The demo controller has two input-handling gaps. JSON sent in as parameters is used without first being cleaned for HTML output. A missing or malformed `defaultCountryCode`, such as "/7" or none at all, makes the phone placeholder throw an unchecked exception. It should give a proper bad-request response.

In the JSON branch, the controller builds a `JSONObject` straight from `jsonParams` and reads `id`, `mimeType` and `params` from it. Nothing cleans those values before they are used. The class already seems to have a `sanitizer` of type `XssSanitizer`. I'll run the freshly parsed object through its `sanitizeJSON` with `XssSanitizer.Target.HTML` before any getter runs. That way every later read sees cleaned values. I should check that sanitizing keeps the integer `id` as an int. Otherwise `getInt` would start throwing where it did not before.

`getPhonePlaceholder` indexes `StringUtils.split(countryCode, "/")[1]` directly. A null code makes split return null, and indexing it throws a NullPointerException. Because split drops empty tokens, "/7" yields one token and index 1 is out of bounds. Rather than catching those exceptions, I'll check the array first. If it is null or has fewer than two parts, I throw `BadRequestException`, which probably already maps to a 400. Tests should cover null, "/7", and a valid value like "+/7" returning "71234567890".